The view-lookup code in the adapter's ThisWeekGiftsAdapter.MyViewHolder constructor still wraps every findViewById call in an explicit cast to TextView or ImageView. The casts are redundant noise and make the constructor inconsistent with neighbouring lines that already assign without a cast. The view lookups should read uniformly, with no change in behaviour.

In the MyViewHolder constructor, seven fields are assigned with a cast: tvUserName_gift, tv_minutes, tv_price, iv_meicon_gifts, iv_activity, likebtn and tv_descr. The next two lines, gift_constraint and constaint_1stlayout, already assign without one. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint or the IDE probably flags them. The same cleanup is being done in the classic-tab adapter and fragment, so this file should match.

I will drop the casts and leave everything else alone, including the resource IDs, field names and field order. iv_meicon_gifts still reads R.id.iv_meicon_thisweek exactly as before, so that mismatch in naming is not touched here. Removing a cast does not change runtime behaviour. If an ID points at a view of a different type, the ClassCastException still happens at the assignment, just as before. No new test is needed. A compile check and the existing screen rendering this list are enough to confirm the lookups still bind correctly.